The smooth scroller that centres a list item on scroll is a class named b_2, an unclear name that says nothing about what it does. CenterLayoutManager imports and builds it under that name. The scroller should carry a name that describes its job, so the layout manager's code reads plainly and is easier to maintain.

Right now CenterLayoutManager's smooth-scroll override builds a b_2 with the view's context and the fixed argument 2. It sets the target position and then calls startSmoothScroll. The scroller subclasses LinearSmoothScroller and overrides calculateDtToFit, so the centre of the target view lines up with the centre of the box. That centring is its whole purpose, and the name b_2 hides it. I am renaming the class to CenterSmoothScroller and keeping it in the same package, com.google.android.material.carousel. Here that means only the import and the constructor call change. The argument 2, the target assignment and the order before startSmoothScroll all stay as they are.

Behaviour should not change at all. The calculateDtToFit body stays the same and the constructor signature keeps (context, kind). Any other code that still uses b_2 probably needs the same update, so I need to search the project for it. A test should check that a smooth scroll through CenterLayoutManager still ends with the target item centred.